The class that lays out the my-themes list for MediaViewModel does not build against the project's current types. It points at an old location and shape of the view state, and it calls members of the all-themes cache in a form that no longer exists. Meanwhile ItemsFlow carries its own copy of the same logic. The my-themes list should have one working implementation, with the same behaviour.

ThemeItemsFlowCoroutine imports ProgramViewState from app.state. Everything around it now uses viewstate.ProgramViewState, which is generic: ItemsFlow builds it with data, a loading flag and an error. So the plain cast of viewData fails and has to become a star-projected cast, ProgramViewState<*>. The coroutine also calls infoFlow() and statusFlow() on the expiring resource, but those are properties now. It also passes explicit type arguments to ResultSuspendLambda, which probably is not declared generic any more, so I drop them.

The simpler route would be to keep ItemsFlow's own combine and transformLatest pipeline and leave this class alone. That would leave two descriptions of one list that can drift apart. Instead I make this class compile and have ItemsFlow delegate to ThemeItemsFlowCoroutine(kind, viewModel). That needs matching pieces elsewhere. AppUtils has to offer createHolder, a merge of the source flows, a transformLatest wrapper that runs the kind-1 step, and an invokeSuspendSafely that takes the step first. SuspendWork needs a kind that builds ThemesViewData from the followed ids and the snackbar command. The cast to ThemesRepository still throws ClassCastException for any other repository, and that stays as it is.

Tests should pin down the following. An error wins over present data, giving null data with a false flag. Loading with no data emits a loading state. Null data without an error should still be reported as an error, as ItemsFlow did; that needs checking. Followed themes come first and the rest follow, each group in catalogue order, and the snackbar is passed through unchanged.